The large-picture news item provider does not build cleanly against the current Glide and provider base APIs. Its image options call a method with an unclear name, and its bind override takes a plain Object. Rows should still render with a 16:9 placeholder, center-crop and rounded corners.

Right now `imageOptions` starts from `RequestOptions.placeholderOf(R.drawable.placehold16_9)` and then calls `.a(...)` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(8)`. The name `a` is unclear and is probably not something the Glide version we build against offers. What I want is the public `transform` call with the same transformation. `convert` is declared with an `Object` parameter and casts it to `NewsListEntity` before calling `bindLargePicItem`. The base provider is probably moving to a typed `NewsListEntity` signature, and then this `@Override` would no longer match.

I'll change the parameter type to `NewsListEntity` and keep the existing cast. It is now redundant, but it does no harm and keeps the edit small. The sibling providers (M4, M5, Ad, Zb, Video, YT and others) need the same signature change. The ones that use `.g`/`.a` also move to `placeholderOf`/`transform`, and the Zb and Video ones move their image load and click listener from `aP` to `thumbImageView`.

A check should confirm that the module compiles. It should also confirm that a bound row still shows the placeholder, center-crop and 8px rounded corners, and that `convert` still delegates with the same position.